The favorites screen's code misleads anyone reading it. The value it hands to AppHelper.startListDataLoad is held in a field called pageSize, and the class comment says the list loads "five entries per request". In fact that 5 selects which list to fetch, the favorites category. The page number is not a page size either. Readers come away believing favorites are paged five at a time. I want the names and comments to say what these values actually mean. Nothing about what gets requested or shown should change.

Every call to AppHelper.startListDataLoad in FavoriteFragment passes a field named pageSize, fixed at 5, as the second argument. This happens in onRefresh, in onLoadMore and in the initial load in onCreateView. The class javadoc takes that name at its word and describes five entries per request. The comment in onLoadMore then has to explain that the division uses app.pageSize and "not the local 5". From how the value is used, the 5 is a list selector, the favorites category, not a count. The confusion starts with the field's name, and the comments grew up around it.

I'm renaming the field to category and rewording the javadoc to say "Favorites list (category 5)". The onLoadMore comment should say that page counts the favorites already loaded, and it no longer needs to contrast the local value with app.pageSize. I'm also renaming the local page_ to pageNo and str to title in onCreateView, so the names are readable. I'm doing this as a rename rather than moving the constant into AppHelper or some shared place. The value belongs to this screen's request, and a rename keeps every call site byte-for-byte equivalent.

FeedBackDetail has the same misnamed pageSize field, holding 10, which is passed to startDetailLoad and startCommentLoad. It should become category as well. That means FeedBackDetailLongClickListener's reads of detail.pageSize must follow the rename, and the project needs a search for any other reader of that field. It is worth fixing the neighbouring misleading names in the same pass: pendingRequests holds the parsed topic, and the startCommentPost parameters disagree with the extras they fill.

The behaviour must stay identical. A check should pin the arguments that reach startListDataLoad: 5 for the category, 0 and 0 on refresh, 0 and 1 on the first load, and page/app.pageSize with mode 1 on load more. The division in onLoadMore is left as it is. If app.pageSize is zero it still throws, and the comment keeps saying so.